Diagnostic logging in the user-data content provider still goes through the old DiagnosticLog entry point. The rest of the app is moving its diagnostics onto the shared analytics facade: SQLite helpers, the native library loader, permission handling and the main dictionary provider. This provider should report query errors and onCreate failures the same way, under the PROVIDER category, so all provider problems land in one place. Its Mandarin and Cantonese preference queries also cast the current language's file info to Dictionary. Those casts need to line up with the edition's dictionary type, which is now ChinesePrefs.

In this provider, reportQueryError collects the query string into an extra map. It then sends the throwable through DiagnosticLog.logCategoryThrowable with Category.PROVIDER and "cqueryError", and rethrows: a RuntimeException as is, anything else wrapped in an IllegalStateException. onCreate's catch block logs "onCreateError" the same way and returns false. Other modules now call AnalyticsFacade with its LogCategory enum, so I'm switching the import and both call sites to AnalyticsFacade.logCategoryThrowable with AnalyticsFacade.LogCategory.PROVIDER. The event names and the rethrow logic stay exactly as they are. The extra map is still built and still not passed along, which I'm leaving unchanged.

The PREFS_CMN and PREFS_YUE branches take ChinesePrefs.fromCurrentLanguage and cast getLanguage() to Dictionary before comparing getLanguage().getDictionary() against Language.CMN or Language.YUE, returning null on a mismatch. The edition type's getDictionary and createDictionary now return ChinesePrefs and check instanceof ChinesePrefs. So the cast here should be to ChinesePrefs as well, for consistency and so it doesn't fail when the handler is a ChinesePrefs. I'm only changing the cast; the null-on-other-language behaviour and the key/value cursor building stay as they are. The Dictionary import may become unused, and I still need to check whether anything else in the file uses it.

Other callers of DiagnosticLog across the project probably need the same migration, and I still need to confirm that AnalyticsFacade.LogCategory actually has a PROVIDER constant and a logCategoryThrowable method with this signature. A test should check two things. First, a failing query still rethrows, as the original RuntimeException or an IllegalStateException, after the facade call. Second, the CMN and YUE preference URIs return null when a different language is active and return a populated cursor when it matches.